Converting dp values to pixels is handled by several different helpers spread across the codebase, under different names and in unrelated places. Some sit in a click-throttling utility, others in separate dimension classes, with method names like dp, dpToPx, dimen and convertDp. The seven-fork topology views, the popup and blur layouts, the fork view, several dialogs and screens each pick whichever helper they happen to use. This is confusing and makes the results hard to trust. I want all dp-to-pixel conversion to go through one clearly named dimension helper, with no change to the intended layout.

In SevenForkTopologyViewV1 every size is computed through ui.DimenUtils. The path inset, node spacing, dash intervals, horizontal and vertical offsets and the line end point all use DimenUtils.dpToPx(view, dp). The item LayoutParams mix two functions: the top margin of 60 uses dpToPx, while the left and right margins of 30 use DimenUtils.convertDp. The comment there simply says the left/right spacing is 30 and the top is 60, so nothing explains why the two sides go through a different function. The name convertDp does not say which way it converts, and I need to check what it actually returns before I rely on it.

The underlying problem is spread across the project. Other views reach for ClickThrottle.run { dpToPx(...) } or ClickThrottle.dimen(this, 1f), which puts a click-throttling class in charge of dimensions. Some callers import metrics.DimenUtil or utils.DimenUtil and call dp(...). This view uses ui.DimenUtils. I am creating one object, util.DimenUtil, with two conversions. The first is dpToPx(dp), which returns an Int using the system display density and rounds by adding 0.5. The second is dpToPx(view, dp), which returns a Float using the view's own resources density. Every caller moves to whichever of the two matches what it did before.

For this file the view-based overload is the right fit, because every existing call already passes this or this@SevenForkTopologyViewV1 and expects a Float. The .toInt() calls on pathInset and nodeSpacing still work. The Float fields horizontalOffset and verticalOffset still type-check. The dash array still takes Floats. I considered keeping convertDp for the side margins, but that would keep a second, unclearly named function alive for one use. The comment asks for 30dp of spacing, so I am converting the side margins with dpToPx like the top margin.

That side-margin switch is the edge case to watch. If convertDp computed something other than dp times density, the left and right margins will change on screen. I have to confirm its behaviour before I remove it. The other conversions should give the same numbers only if the old ui.DimenUtils.dpToPx also used the view's resources density without rounding, and I still need to check that. Wherever .toInt() is applied, the value is truncated rather than rounded, unlike the system-density overload. I am keeping that as it is and not mixing the two overloads inside one view.

The other call sites move the same way. SevenForkTopologyView, LocationSettingFragment, WaitForRestartDialog and the blur layout switch from ClickThrottle to the view overload. HomePopupWindowLayout, ForkView, PortForwardingDeviceListActivity and the blur layout's companion constant switch from dp(...) to the no-view dpToPx(...). After that, the old helpers in ui, metrics, utils and ClickThrottle may have no callers left. Whether they can be deleted needs a project-wide search.

A test should lay out SevenForkTopologyViewV1 under a fixed density and check three things. The left and right item margins should be the pixel value of 30dp, and the top margin the pixel value of 60dp. The dash intervals should be 6dp and 2dp in pixels. The connection path should end at 60dp plus hitRect.bottom times groupOrder plus the 20dp vertical offset, at the child's centre x plus the 0dp horizontal offset.